Logging calls across the app reach the shared logger in several inconsistent ways. The same AppLog class is imported from several different packages, and it is accessed through different members such as `instance` and `sink`. We want every caller to use one logging entry point with one accessor name. That makes log calls predictable, easy to search for, and easy to swap out later.

In MeasurementStepFunction, log lines go through `AppLog.instance.log(...)`. These include the "Start assign unknown measurements" trace, the BF700_ASSIGN_MEASUREMENT request dump, "-> getDeviceData" and the BF700_GET_MEASUREMENT send-data dump. Other files use `AppLog.sink.log(...)`, and imports point at `hy.AppLog`, `app.log.AppLog`, `app.util.AppLog`, `app.logging.AppLog` and `log.AppLog`. The logging facade is being consolidated under `logging.AppLog`, with a single `logger` accessor. Anything still calling `instance` or `sink` probably stops compiling once the old accessors go away. So I'm switching these four call sites to `AppLog.logger.log(...)` and leaving the message strings untouched. Log output stays the same.

I could leave a deprecated `instance` alias in place, but that would keep the inconsistency alive. A mechanical rename across all callers is cleaner. I still need to check this file's import, and grep the whole project for any remaining `.instance.log`, `.sink.log`, or old AppLog package imports. There is no behaviour to test beyond a successful build. At most, a check that the BF700 request messages still reach the logger.